The DisposableEffect lambdas and their cleanup results are typed against the unclear q0.h0_2 and q0.g0_2 names rather than Compose's own runtime types. They should use androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult so the effects build against the real Compose API and stay readable.

In e2, kind 22 casts its receiver to q0.h0_2 before the null check. It then returns a q0.g0_2 lambda that removes the lifecycle observer and releases the ExoPlayer. These names are unclear, and they stand where Compose expects DisposableEffectScope and DisposableEffectResult. The fix is to reference the runtime types directly. Keeping local aliases would leave every caller tied to names that mean nothing and may not match Compose's single-method interface. The invoke method, including its UnsupportedOperationException for other kinds, keeps the same behaviour.

The same swap is needed in FullscreenEffect, PlayerViewEffect, k2_2 and UiStateRestorer. The result classes must also rename their override from a() to dispose(), because that is the method DisposableEffectResult declares. Any other implementers or callers of g0_2.a() probably need the same rename. A test should check that disposing the e2 result removes the observer and releases the player exactly once.